In DeviceIds, the code that formats a MAC address into colon-separated hex builds the string in a builder named res1. The name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Keep the output string exactly as it is.

The MAC-formatting branch walks over macBytes and appends each byte as two uppercase hex digits with a trailing colon, using String.format("%02X:", b). If the builder is non-empty, it then drops the last character and returns the result. The only problem is the builder's name, res1. It reads like a leftover temporary, and the reader has to rely on the comment to learn that it holds the MAC address. I am renaming it to macAddress in every place it is used. I am not restructuring the loop, for example with a joiner or a different formatter, because that would risk changing output and goes beyond a readability fix.

Behaviour stays exactly the same. The empty-bytes case still skips the deletion. The earlier early return of "" is untouched. A quick test should pin the format: bytes 0A and FF give "0A:FF", and an empty array gives "".